A package written by the storage class cannot be read back. Every file entry loses its offset and length, and in the saved directory tree the name and children of each entry collide. As a result, folders and files come back wrong or fail to load. Building a package also always sets up the cipher, even where encryption is not wanted. Packages should round-trip reliably.

Right now `pair` formats an empty pattern, so every start/length pair becomes an empty string and the byte positions are gone. The tree JSON has a similar fault. `jsonizeTree` puts the key under "" and then, for folders, puts the child array under "" as well, so the array overwrites the name. `unserializeTree` reads the name from "" and tests `containsKey("")` to decide whether an entry is a folder. That test is true for every entry, so each one is treated as a folder, and the cast to String fails whenever the value is an array. I'm giving the two fields distinct short keys, "n" for the name and "c" for the children, and I'm keeping the presence of "c" as the folder marker. That keeps the format compact and lets files still have no child entry. `pair` becomes "%d;%d". Whatever code parses these pairs back probably splits on ";", and that still needs a check.

The constructor currently calls `initDes()` unconditionally. I'm guarding it with the `USE_DES` flag, and `Connectors` gets the same guard. Any code path that later uses the cipher must also respect the flag, which I still need to check. A test should round-trip a nested tree containing both empty and non-empty folders plus plain files, and it should check the exact "start;length" text for a known offset.